Paged list screens such as the supplier picker can show wrong results. This happens when a new search or refresh starts while an earlier request is still in flight. The older response can arrive later and overwrite or append to the list. Only the newest request's response should update the screen.

Today the supplier list request sends keywords, pagesize and pageindex from currentPage. onSucceed then uses the response right away: it reads getSupplylist() and acts on currentPage. Nothing links a response to the request that produced it. Suppose a user changes the keywords or pulls to refresh while an earlier request is still pending. The stale reply still lands and gets handled against the current currentPage. It can replace the fresh page-0 results or append to them. Paging state can then drift.

My fix is a per-activity counter that is bumped each time a request is sent. Each callback captures its own value and drops the response unless it still matches. Cancelling the HTTP call would be cleaner, but I don't know that HttpUtils supports cancellation, so that still needs a look. A counter works without it. Other paged screens have the same pattern and get the same guard. The missing null check on getData() is a separate issue. A test should start two requests, deliver the first response last, and check that only the second one changes the list.